The "Do not show this message again" checkbox does not work. On information dialogs it never appears, and the yes/no and yes/no/cancel questions pop up without it. When it is ticked, the message may still come back, or the click may fail if the hidden-message table has not been loaded. The "connecting" notice also never shows on screen, and after it is dismissed once it cannot be shown again. Users need to be able to silence repeated messages and see the connecting notice each time a connection starts. Closing a dialog from its title bar must still be handled cleanly.

Right now installMessageDontShowFilter builds a JmCheckBox on the given JOptionPane. Its listener finds the pane by casting the checkbox's direct parent, reads getMessage().toString(), and puts or removes that string's hashCode in messagesToNotShow. It assumes okToShow has already loaded the table. That assumption is fragile. The message it reads is also the output of Lib.breakStrings, not the raw text the caller passed in. okToShow is probably called with the raw message, so the hash written at toggle time may not match the hash checked later.

The placement is broken in each caller. The information dialog installs the checkbox before setMessage and setMessageType. Setting those properties makes the pane rebuild its contents, so the box is probably dropped. The yes/no and yes/no/cancel paths install it on a pane they build, jop or tmpJop, but then call the static JOptionPane.showConfirmDialog. That call creates a different pane, so the prepared one is never shown. The connecting notice calls setVisible(true) on a bare JOptionPane that is not inside any window, so nothing appears. dontShowConnecting hides it but leaves the connecting flag set. As a result, a later connecting notice is probably blocked by that flag.

For the listener, I'll make p_message final and use it directly for the hash. The raw message then matches what okToShow checks, and the parent cast goes away. At the start of actionPerformed I'll call okToShow(p_message) so the table is loaded if it is not yet. I could require callers to load it first, but every caller would have to remember to do so.

For the dialogs, I'll keep the configured pane and show it with createDialog instead of the static helpers. In the information dialog, I'll set the message and type first and install the checkbox after. In the yes/no dialog, I'll set the wrapped message, QUESTION_MESSAGE and YES_NO_OPTION before installing, then call createDialog(parent, message). For yes/no/cancel, I'll build tmpJop with toolTip, QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. I'll title it with UIManager.getString("OptionPane.titleText") so it matches the default title of the old showConfirmDialog call. The message stays unwrapped there, as before. Once I read getValue myself, closing from the title bar gives null or an uninitialized marker instead of an Integer. A small confirmValue helper maps anything that is not an Integer to CLOSED_OPTION, so the existing YES and NO comparisons leave the answer unchanged.

For connecting, I'll create a dialog from the pane with normaliseFrame(parent) and title, and make it non-modal so the caller keeps running. dontShowConnecting will dispose the pane's window ancestor. The isShowing() check ensures an ancestor exists before I dispose it. It will also clear connecting unconditionally, so a later call can show the notice again. I'll also look at the comment above ListSelectionDialog, which talks about a shared static list. It should describe where the result actually comes from, probably the dialog's own list, once I confirm that in that class.

Tests should cover several cases. The checkbox is present on all three question and information dialogs. Ticking it stores the hash of the raw message even when the table was never loaded, so okToShow for that message then returns false. Unticking restores it. Closing a confirm dialog from its title bar gives CLOSED_OPTION without an exception. Showing, dismissing and showing the connecting notice again works each time.